The air conditioner screen sends each command with a bare request code typed straight into the click handler: 52000 for on, 52001 for off, and so on through the swing buttons. The air cleaner check command does the same with 51017. Nobody reading these calls can tell which code means what without a lookup table. It is also easy to mistype a code or let it drift from the rest of the system. I want these calls to refer to the event codes by meaningful, shared names. Every button must still send exactly the same code it sends today.

Right now the click listener in BDAirConditionerActivity builds an AirConditionerMsg for each button and passes a literal integer to AirCleanerController.getInstance().control as the request code. The codes are 52000 for on, 52001 for off, 52002 for auto, 52003 for hot, 52004 for cold, 52007 for the temperature button, 52014 for left-right swing and 52016 for up-down swing. In AirCleanerController, the check method calls control with 51017. The message payloads carry their own numbers too, such as 1281, 1283 and 1285. That makes it easy to confuse the request code with the payload's type field when reading the code.

The fix is to route every request code through named constants in a WhiteDeviceEvent group under SystemConfig. Both files import it from com.syvovio.ipp.http. The buttons map to AC_ON, AC_OFF, AC_AUTO, AC_HOT, AC_COLD, AC_TMPERATURE_SET, AC_HORIZONTAL_WIND_ON and AC_VERTICAL_WIND_ON, and the cleaner check maps to CLEANER_CHECK. I'm keeping the constant spelled AC_TMPERATURE_SET. The missing letter is odd, but the call site has to match whatever SystemConfig declares, and I'd rather confirm that spelling there than rename it here. The gaps in the sequence, 52005, 52006 and the values between 52007 and 52014, are probably other events such as wind speed or swing off. I'm not touching them in this screen.

I could instead declare private static finals inside the activity, or an enum local to the controller. But these codes are protocol values the device side understands, and the controller already needs one of them. A single shared holder in SystemConfig means the activity and the controller read from the same source. Plain int constants also keep the control(int, String, String) call unchanged, with no conversion at each call site. An enum would force a signature change on control and on every other caller of it, which is more than this cleanup needs.

The risk is purely in the values. Each constant must equal the literal it replaces, or the device silently receives the wrong request code and does the wrong thing, or nothing. Before relying on it I need to check, in SystemConfig, that AC_ON through AC_VERTICAL_WIND_ON hold 52000, 52001, 52002, 52003, 52004, 52007, 52014 and 52016 in that order, and that CLEANER_CHECK is 51017. The comment above the check call still says the code is fixed at 51017. It stays accurate only if CLEANER_CHECK keeps that value. The payload arguments to AirConditionerMsg stay as they are, including the fixed "29" for the temperature button.

Beyond these two files, other controllers or activities probably pass raw 51xxx or 52xxx codes to control as well. They are worth a search so the convention is applied consistently. Any response handling that switches on these request codes also needs a look, so that it compares against the same constants rather than stale literals.

A test should pin the numeric value of each WhiteDeviceEvent constant used here to the old literal. That way a later edit to SystemConfig can't shift a code unnoticed. Where practical, a test with a stubbed controller should click each air conditioner button and assert the request code and JSON passed to control. It should also assert that the cleaner check path sends 51017.